Several click handlers reach into the dialog builder's internal parameter object to set the message text, and they fetch view-holder listeners through an accessor named getCallback. This ties callers to the builder's internals, and the naming differs from how these listeners are referred to elsewhere. The wanted outcome is that messages are set through the builder's public API and listeners are fetched under one consistent accessor name across the codebase, with no change in behavior.

Right now the click handler writes HTML-converted text straight into the builder's params.message field in two places: the info dialog and the purchase-help dialog that gets a LinkMovementMethod. The builder already offers setPositiveButton and show, so going around it for the message is inconsistent. It also makes the caller depend on the builder's params layout, and other files show that layout has fields with unclear names. Calling setMessage keeps the same Spanned value and the same ordering before show, so the dialog contents should stay the same. In the second case, findViewById(android.R.id.message) on the shown dialog still has to find the message view so the movement method can be attached. The message is still set before show is called, and that should stay true.

The task and app-info cases cast holder.getCallback() to their callback interfaces. The accessor is being renamed to getListener in the base view-holder type and its users, and AppInfoViewHolder now extends BaseViewHolder4, so both call sites here need the new name. The null check on callback2 stays. Other callers also need updating, such as the menu item listener, AppItemViewHolder and MultiCallback, or the build breaks. A test should show that the message dialogs still display the HTML text and that the message links can still be clicked, and that clicking a task item or app-info item still runs the registered callback.